The verify-code login screen, like several other classes in the account library, has small static-analysis warnings. These include a throwaway local that holds a NetTrafficImpl used only once, and a fully qualified ScyhAccountLib reference. The login code should read cleanly with no change in behaviour, so real warnings are not lost in the noise.

In submit(), LibVerifyCodeLogin builds a NetTrafficImpl from getInstance() and stores it in a local called tmp. It uses tmp exactly once, to call loginVerifyCode with an anonymous ITrafficCallback. The local adds nothing, so I'll call loginVerifyCode directly on the freshly built instance. Further down, the avatar URL is built from cn.rennolor.scyh_account.ScyhAccountLib.getPortraitPathStart() with the full package path. I'll shorten that to ScyhAccountLib. This assumes the simple name already resolves in this file through an import or the same package, and I should confirm that before compiling. I'm not touching the callback body, the avatar path or the AvatorGetter thread.

This is the same tidy-up being applied elsewhere: inlining one-use locals in PermissionActivity, LibUserCenterMain and RequestPermissions, dropping dead assignments in PermissionCheck, and removing a redundant cast in LibRegister. No behaviour changes, so a test only needs to confirm the module still builds and that verify-code login still saves the account and starts the avatar download.